Two viewer problems need fixing. First, when I change the paper's date and cancel before the new day's pages arrive, the screen should stay on the day it showed before. Today the late reply for the cancelled day can still become the page data, so the all-articles list then shows the wrong day's pages. The day label can also drift back to a stale day, and the periodic page-list refresh can stop for good. Second, saving a cut when the login has no member number should show a message explaining why and send nothing, and that message does not reliably appear today.

In the date-change reply handler of PaperZoomSwipePageActivity, a body longer than 10 characters is stored in mPageJSONData before the `if (!bDateProgress) return;` check. Cancelling the date dialog clears the progress state, so the list is not rebuilt. But by then the cancelled day's JSON is already the page data, and anything that reads mPageJSONData later, such as the all-list menu that passes "PageJSONData" to AllArticleListActivity, gets the wrong day. The comment there already says the list is not rebuilt after a cancel. The fix is to return before the assignment so nothing from a cancelled reply is kept. I don't want to add a separate rollback, because mOldDate already handles the failure path, and simply not storing the reply is the smaller change.

On the success path the handler sets mDateTV to dateText but leaves mDateText unchanged. Other code probably rebuilds the label or the page-list request from mDateText, so a later refresh could put an older day back on the label. I'll set mDateText next to the label.

The page-list timer uses bRefreshPageList to avoid overlapping requests. As far as I can tell it is reset only on some success paths. An unsuccessful response or a failure probably leaves it set, and after that the timer never asks again. I'll clear it first thing in onResponse, whatever the outcome, and also in onFailure. The flag is written on a callback thread and read from the Timer's thread, so I'll make it volatile. The new test relies on this: after switching to d1 it waits for the timer to fetch d1's list a second time before cancelling. That proves refreshing still works after a date change and gives the cancel a quiet window before the next reading.

The test has to hold the d2 reply back until the cancel has happened. Doing the setDate, the negative-button click and the toast check inside `synchronized (State.class)` should do that, assuming the fake server takes that lock to answer. I still need to confirm that against the test server. After releasing the lock, the test waits until exactly one page_list.php request for d2 has been made and gives it 500 ms. It then checks that tvDate still shows d1's text and that the PageJSONData passed to the all-list contains d1's HN23a01 serial and no d2 serial at all. It also asserts that the cancel toast reads "날짜 변경이 취소 되었습니다.".

In MakeArticleActivity, the member-number and article checks sit in a method that returns a String. It probably runs off the main thread, since calling Toast.makeText from there would throw or show nothing. Wrapping both toasts in runOnUiThread keeps the early `return ""` unchanged and lets the message appear. I'm fixing the second toast too, because it has the same problem.

For the make-article test I'll pull the existing setup into a helper: open the viewer, choose action_makearticle, follow to MakeArticleActivity, tap past layoutExplanation and clear the starting rectangle. The tap-off-rectangles test can then use it as well. The new test blanks MemberNum in the "login" preferences, marks a rectangle on ivOrgImage and presses buttonConfirm. It asserts the exact Korean message and that no user_cutting.php request was made, which pins both the visible reason and that nothing was sent.